The report tests are organised around the wrong ideas. The check that blank report text is refused sits in the rules-and-errors test, apart from the doctor flow that writes a report, so that flow never shows the refusal before a good save. The patient's report-list test opens a report but never returns to the list to check that it still holds. The latest-report rule is only checked for a period that has reports, never for one that has none. I want each behaviour tested where it belongs, with these gaps closed, so that regressions show up in the right test.

The doctor test opens the period detail, taps the write-report button, types padded text into mq_content and saves, then reads the stored row from the report table. The blank-text case lives in rulesAndErrors instead. That test opens its own doctor detail, enters only spaces, expects the toast "请输入内容" and checks that the screen is not finishing. It then counts four reports to show nothing was sent. Those are two halves of one create flow split across two tests, and rulesAndErrors pays for a whole screen walk just to reach the toast.

I'll fold the blank case into the doctor test. On the same MQCreateReportActivity I hold the EditText, set "  ", click mq_create_btn, wait for the toast and assert the activity is not finishing. Then I set the real padded text and save as before. The saved row must still be at index 4 of the report table, so the later read also shows the refused attempt stored nothing, and the separate count of four is no longer needed. The other choice, keeping the blank check apart, would mean a second walk through the screens for the same form.

rulesAndErrors then only needs a logged-in doctor, so loginDoctor() replaces the screen walk. It keeps the 401 content check and the "无权访问" check after logging in as lihong. It also gets the case it never covered, a period with no reports. I'm asserting that bySnapshotId("404") yields "ok", which is probably what the helper returns when the request succeeds with no report body. I still need to look at the helper to confirm that. The comment should say that the latest report, or no result when there is none, goes only to the period's doctors.

For patientReadsPeriodReports I keep the ActivityController that list(...) returns rather than calling get() on it straight away. That lets me call back(c) after the report screen opens and then assert that the list still shows two rows. This pins down that going back from a report neither empties the list nor adds duplicate rows.